The continuation class behind several launcher tools still calls helpers and types by names that no longer match the rest of the project. The class therefore probably no longer builds. The affected paths are: sharing the log archive, the delete-mod and launch-instance tools, copying modpack overrides, checking installed mods for updates, and the save-import progress message. I want these paths brought back in line with the current APIs so they compile and behave as before. The same checks, messages, concurrency limit of five and early returns should stay, with no change in what users see.

This class is one large state machine keyed by a task id, with a `label` for resume points. Several branches still reach helpers by names that other parts of the project have moved away from. The log-share branch takes the cache directory from `StringFormat.cacheDir` and shares through `FileUtils`. Tasks 6 and 16 cast the captured host to `LauncherToolHost` and resolve the instance via `InstanceLookup` and `SettingsHolder`. The mod-update branch builds an `fm9(5)` permit object and joins with `td8.t`. These names probably no longer line up with what the companion files now define, so I am updating the references rather than adding shims.

For the tool tasks, the captured value becomes the request context type used elsewhere, in both the body and the factory that builds the continuation for ids 6 and 16. Instance lookup goes through the current `findVersion`, which probably takes a non-null context. I pass `host!!`, which matches the `host!!.launcher` dereference task 16 already makes, so in task 16 a null there fails the same way it would have a few lines later, once the instance passed the validity check. `getNonBlankString` keeps its four call sites for "instance" and "mod". The not-found message and the invalid-instance message keep their exact text, now built with `MessageText.join`, which task 6 already uses. In task 6 the scanner becomes `ModScanner`. Its `loadMods` no longer takes the continuation, and results are `LocalMod` values compared by the `file` property's absolute path. The Fabric API protection check moves to `ModDataSource.isProtectedMod`. The `mods === suspended` guard stays. It is harmless if `loadMods` now returns directly, but I should look at whether it can still suspend.

The overrides copy changes more than a name. `FileCopier.copyDirectory` takes the source, the target and a `TaskProgressListener(progress, 8)`, but no continuation. So I call it straight and return `unit`, with no suspended check. The state still sets `label = 1` first, which only matters if something resumes this continuation. The label-1 branch probably becomes dead, and I should confirm nothing else resumes it.

In the update checker I replace the unclear `gm9.a` touch and `fm9(5)` with a coroutine `Semaphore(5)`, so at most five per-mod checks run at once, as the comment says. The join becomes `awaitAll`. Each `CheckModUpdateTask` now receives a `ModData`. The result pairs unpack to a `ModData` and a `NameSource`, and the download step reads `nameSource` from each `ModUpdateEntry`. The rest of that branch's control flow I leave alone. Zero installed mods still means no tasks launch. Results are still appended without clearing. An empty result still aborts with `TaskAbortedException`.

Smaller renames follow the same idea. The cache directory comes from `LauncherUtilsKt2.tempDir`, still throwing the same uninitialized-property exception when null. Sharing goes through `FileUtilsKt.shareFileSilently`. The save-import unpacking message uses `ProgressMessages.post` with the archive name as its format argument. The `LauncherTask` class changes alongside this one, probably in the same effort. I should check that its constructor shapes and the `MmcModpackImporter` rename agree with how callers construct tasks. I don't want to assume anything beyond that.

Tests should pin the behavior that must not drift. Deleting a mod missing from the mods directory returns null after reporting the Chinese message. Deleting the Fabric API mod reports the protection message instead of deleting. Launching an invalid instance returns the explanatory text without calling the launcher. The update check never runs more than five checks concurrently and aborts when nothing is found. The overrides copy reaches the target directory and returns unit. The log archive lands as logs.zip under the temp directory.